The WebView setup in CloudChartActivity branches on raw API level numbers (21, 16). The same pattern shows up elsewhere in the app (23, 29, a bare 0 for a colour, 3 for an editor action). A reader has to remember what each number means. The checks should name the Android release they guard so the code explains itself. Behaviour must not change.

In this activity the WebView configuration turns on mixed-content compatibility mode when SDK_INT is at least 21. It disables file-URL access from file URLs when SDK_INT is at least 16. The shouldOverrideUrlLoading override also picks request.getUrl() or request.toString() with a check against 21. These numbers are correct but opaque. I want to replace them with the matching Build.VERSION_CODES names: LOLLIPOP for 21 and JELLY_BEAN for 16. That keeps every comparison exactly as it is, still greater-than-or-equal against the same level, so each branch runs on the same devices as before.

I am keeping the ternary in the override rather than removing it. The method is marked @RequiresApi and probably always takes the getUrl() branch. Removing the branch would be a logic change, and this should stay a pure readability pass. The same cleanup belongs in the other screens: M for 23 in PicActivity, Q for 29 in NewMainActivity, Color.TRANSPARENT in NoticeActivity, and EditorInfo.IME_ACTION_SEARCH in SearchGiftActivity. Those last two need new imports. There is nothing new for a test to pin down beyond checking that the screens still build and run as before.